Several contract methods in the inspection overview and related screens declare their return types as nullable, even though the values they return are never null. Examples are the string-resource lookup and the property time-zone fetch. Callers end up writing needless null handling. The declared types should match the real nullability, so the compiler helps callers instead of misleading them.

In NewInspectionOverViewContract, the View's getStringResource and the Repository's fetchCurrentPropertyTimeZoneString both return String?. The repository implementation just returns PropertyTimeZoneDao.fetchPropertyTimeZoneFor(propertyId). Elsewhere, MyTasksAdapter holds the DAO's time zones as SparseArray<String?>, so its type says nothing about whether the DAO yields non-null strings. A string resource lookup also always gives back a string. I want to tighten both declarations to String. Adding !! or ?: at call sites would only hide the mismatch.

Each implementer has to change too. NewInspectionOverViewRepositoryImpl's override becomes String, and whatever View implements getStringResource must drop its ?. Presenter callers that currently use ?. or ?: on these results should be simplified; they compile either way but the checks become dead. I still need to check that the DAO's declared type really is non-null, or the repository won't compile. A test can check that a property with a stored time zone returns that exact string through the repository.